The entity proxies and related entity classes type their timestamps and lazy dependencies with opaque names, `n.b.a.e_2` and `g.a<...>`. Nobody reading the code can tell what these are, and they block interop with normal date-time and DI code. Timestamps should be plain `org.threeten.bp.Instant` values, and lazily injected actions should be `dagger.Lazy`. The behaviour should stay exactly the same.

Right now `PostEntityProxyImpl` stores `createdAt` as an `e_2` imported from `n.b.a` and returns it from `getCreatedAt()`. It also takes and keeps `postManager` as `g.a<PostActions>`. From how they are used, these probably stand for a ThreeTen `Instant` and a Dagger `Lazy`, but the names say nothing. I'll swap the import for `org.threeten.bp.Instant` and retype the field, the getter and the constructor parameter to `dagger.Lazy<PostActions>`. I'm changing the types, not adding wrapper or adapter classes, because the field is only stored and handed back and nothing here needs converting.

The getter overrides an interface method, so the type has to change across the whole hierarchy in one go. That covers the entity interfaces, the review, feed-entry, like and media proxies, `AbstractFeedEntry` and its setter, `PFRecommendationEntity`, and callers like `CreatorOverlayView`, which passes `createdAt` to `RelativeDateFormatter`. That formatter's signature still needs a look. So do whatever code constructs these proxies and passes the lazy manager. A compile of the whole module is the real check. A small test should confirm that a post proxy built from an entity returns the same `Instant` it was given, and that `postManager` is not resolved until it is used.